The view-holder creation in the meeting date chooser adapter assigns each new holder to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The code should return the holders directly, and behaviour must stay unchanged.

In onCreateViewHolder, both branches inflate a layout. When viewType is 1 it inflates item_listview_meeting_header_choose, and otherwise it inflates item_listview_dialog_meeting_slots. Each branch then builds a MyViewHolderHeader or MyViewHolder, stores it in a local named viewHolder, and immediately returns that local. The variable adds nothing. It is never read again, and the name is reused in both branches. It is the kind of immediately-returned-local pattern that linters warn about, and this cleanup is probably part of a wider lint pass across other files.

I am inlining the construction into the return statement and keeping the inflated View v, because passing the full inflate call as an argument would hurt readability. The branching on viewType, the layouts, the parent and attach-to-root arguments, and the holder types all stay exactly as they are. Nothing new needs a test. The existing behaviour, where type 1 yields a header holder and any other type yields a slot holder, is what any test should still confirm.